Two kinds of duplication have crept into the primitives. Every primitive that builds its own child points (intersection points, the end points of hyperbolic parallels) repeats the same four setup steps, so the steps can drift apart between classes. And walking a primitive's ancestors or descendants only accepts a sorted set, so callers such as the locus carry their own slower recursive walks. Centralise both in the base primitive class, without changing behaviour.

Right now each intersection class, and the hyperbolic parallel's end-point helper, creates a PrimPoint at (0.0, 0.0) and then calls setOneParent(this), setAttributesOnly(true) and setRecordable(false). These are the same four steps copied in several places, and one missed call would silently change how the point is saved or whether custom tools record it. I'll put this in one protected method on LabeledPrimitive, makeChildPoint, because every such class already subclasses it and has gp. HyperParralel still calls setInactive on top of that, so the helper does only the shared steps and nothing more. addParentsToSet, addAncestorsToSet and addDescendentsToSet take a TreeSet today. That forces a sorted set, even though they only use add and addAll, and it is probably why PrimLocus wrote its own collectDescendents and collectAncestors over Vectors with contains checks.

Widening the parameter to Set lets PrimLocus pass a HashSet and drop its copies. Existing callers that pass a TreeSet still compile. The recursion keeps stopping on set.add returning false, so cycles and shared ancestors end the walk the same way as before. Tests should check that the intersection points still come out attributes-only and not recordable, and that a locus's dependent chain holds the same primitives, in prim_vector order, as before.